Every screen that looks up a view through the base fragment or activity helpers (findView, getView, findChildView) has to cast the result by hand, such as (RecyclerView) findView(...) or (TabLayout) getView(...). The casts repeat the type already on the left-hand side, clutter setup code, and make it look as if each lookup were a checked conversion. Callers should be able to assign a lookup straight to a typed field or local, with no cast, while keeping the same runtime behaviour.

In ProductPickerFragment, initViews, setupProductList, setupSelectedList and setupTabs each fetch a view with findView and cast it to SwipeRefreshLayout, RecyclerView, TabLayout or TextView before assigning it to a field. The same pattern runs through PartnerDetailFragment, MyPartnerFragment, OrderDetailFragment, PersonalCardEditFragment, OrderLogisticsFragment, PartnerUploadFragment and OrderManageActivity. The cause is that the helpers return a plain View. The fix belongs in the helpers, not in a new typed wrapper per widget: findView, getView and findChildView in the base classes should become generic, returning a type parameter bounded by View that Java infers from the assignment or return type. Once they are, the casts at every call site can simply go.

Behaviour does not change. An unchecked cast on a generic return still fails with ClassCastException when the id points at the wrong widget type, as the explicit cast did. It only fails at the assignment rather than at a visible cast. Calls whose result is used directly, like findView(...).setVisibility, infer View and keep working. I still need to look for places where a lookup is passed straight into an overloaded method, since inference there could be ambiguous. Those call sites may keep a cast or use a local. The main check is that the project compiles with the generic helpers. Beyond that, each touched screen should still inflate and bind without a ClassCastException.